Constructing CredentialsRepository crashes on a device or environment without the Android keystore, such as a Robolectric test, because the master key is built before the existing fallback can take over. It should fall back as intended, so sign-up tests can store and read tokens.

Right now the preferences initializer builds the MasterKey with MasterKey.Builder and the AES256_GCM scheme before entering the try. Only EncryptedSharedPreferences.create sits inside the try. So when the keystore is missing, the exception comes out of the key builder, escapes the catch entirely, and the repository can't be constructed at all. The fallback branch was meant to handle exactly this kind of failure, but it is never reached because the failure happens one step earlier. The simplest fix is to move the master key creation inside the same try. I'd rather not add a separate guard around the key, since one catch covering both steps keeps a single fallback path. I also want a comment saying why the key lives inside the try, so nobody hoists it back out.

I need to check that the catch's exception type is broad enough for whatever the key builder throws when there is no keystore. Otherwise the exception would still escape. On a real device nothing changes: the key builds and the encrypted preferences are used as before. The new Robolectric sign-up test is the one to lean on. It should prove that CredentialsRepository constructs without the keystore and that tokens saved after sign-up can be read back.